The dialogs in the player and the related quality and subtitle pickers are built through cryptic builder calls: androidx.appcompat.app.e_2.a_2, with methods like c, k, l and m, and a raw field write builder.a.m = true. Nobody can tell from reading them what the dialogs do, whether they can be cancelled, or how items are set. The goal is for these call sites to read as ordinary AppCompat alert-dialog construction. The behaviour should stay exactly the same: the same titles, themes, cancelability, item lists and click listeners, shown the same way.

In EasyPlexMainPlayer, the anime and episode quality pickers each create a builder through androidx.appcompat.app.e_2.a_2(activity, R.style.MyAlertDialogTheme). Each then sets a title from R.string.select_qualities and writes builder.a.m = true. It passes the quality array and a click listener to builder.c and finishes with builder.m(). The playback-speed dialog builds one with only hostActivity. It calls builder.k(items, selectedPosition, SpeedChoiceListener(...)) and then create(), and stores the result in settings.dialog. The names tell a reader nothing. From the arguments and the order of calls, c looks like setItems and k like setSingleChoiceItems. m looks like show, and the field write is probably the cancelable flag. l, used in the subtitle and source-quality callers, takes a string resource, so it is probably setTitle.

The fix is to use AlertDialog.Builder and its public methods: setCancelable(true), setItems, setSingleChoiceItems and show(). I am not wrapping the odd names in a helper or a local alias. A wrapper would keep the unclear type in place and add a layer, while the real API already says what each call does. Replacing the direct field write with setCancelable(true) also means the code no longer depends on the builder's internal layout.

This is not only one file. The subtitle dialog callback and the quality selection listeners and callbacks use the same pattern, as do QualityChoiceListener, QualityChoiceCallback, QualitySelectListener and StreamLinkObserver. Each needs the same mapping, and the l(resId) calls become setTitle(resId). The listener classes stay the same; they only need to keep matching DialogInterface.OnClickListener. I still need to search the rest of the project for other uses of e_2.a_2 so none are left behind. Other code may also depend on that type, for example in a place where the dialog is stored.

Several things must stay as they are. The isFinishing guard in the episode path still skips the picker. The null-list branches still show the "NULL" toast. The speed dialog still uses create() rather than show(), so the code that checks the window afterwards keeps working.

A test should confirm that each picker is cancelable, keeps its title and theme, and lists the items in order. It should also confirm that tapping an item reaches the same listener. For the speed dialog, the pre-checked row should match getPlaybackSpeedPositionBySpeedValue.